Two problems need fixing. Returning to the categories (for example, pressing back from a category's ringtones) opens the notification pre-permission dialog again, so it stacks once per visit. It should show only once. Also, messages from set-as actions in the more-options sheet and the pager never appear. They should show to the user, once each.

MainActivity hands every value of exitDialog.notificationPermissionRequest straight to a DialogEventObserver with appDialogsNavigator and kind 7. That is the pre-permission dialog. Each visit to the categories probably asks again, so a second NotifPermissionDialog gets added on top of the first. I'll guard the observer: if supportFragmentManager already holds a fragment tagged DialogTags.NotifStandardPrePermission, I skip it. Otherwise I forward the value to the same DialogEventObserver. I prefer this to throttling in the permission manager because the fragment manager is the real record of what is showing. It also still lets the dialog come back once the first one is dismissed.

Separately, AppEventBus.snackbarMessage has values posted to it (by MoreOptionsFragmentRT and the pager, probably) but MainActivity doesn't observe it. I'll observe it here and show a long Snackbar on binding.root. Because a plain MutableLiveData would replay the last message to a new observer, for example after rotation, I'll make snackbarMessage an EventLiveData so each message is delivered once. Tests should check that going back to the categories leaves exactly one NotifPermissionDialog. The set-as tests should also keep passing.